Several screens and the printing code need small shared helpers that the common utility class does not provide. Examples: showing stored text without "null", HTML tooltips, accent-insensitive search, formatting unit prices and totals by currency, amounts in words, RUT cleaning and formatting, and index/value selections. Others are file housekeeping in a folder, unique save tokens, image scaling and print layout in millimetres. Today each caller works around the gaps or will not compile. Also, "1.500" typed by a user parses as 1.5, and membership checks miss an Integer in a vector of Longs. The class should cover all of this in one place.

Right now the utility class formats cifras with dotted thousands and has getSValorTotalPantalla. That method picks the scale inline: zero decimals for pesos, two for dollars and euros, and otherwise abreviar to three decimals and quitarCeros down to two. Other dialogs and the invoice printer need that same per-currency BigDecimal, not just the string. They also need a separate rule for unit prices. So I pull the scale logic out into convert, and getSValorTotalPantalla becomes getCifraConPuntos(convert(...)), which gives the same output as before. A round helper wraps setScale with ROUND_HALF_UP so the rounding mode is written once. formatPrice keeps at most nDec decimals and strips trailing zeros, but never goes below two decimals for USD and EUR. That matches how totals look in those currencies.

Two existing behaviours are wrong for what users type and for how callers hold ids. toBigDecimal only treats dots as thousands separators when a comma is present, so "1.500" becomes 1.5. I add one more case: if the string is an optional minus, one to three digits and then one or more groups of a dot plus exactly three digits, the dots are dropped. This leaves "1.5" and "12.34" as decimals. A genuine "1.500" meaning one and a half now reads as 1500. That is the tradeoff, and I accept it because the locale writes thousands with dots. The other problem is estaAqui, which delegated to Vector.contains, so an Integer never matched a Long. I change it to take any Collection and to compare two Numbers by longValue, with everything else compared by equals. The signature gets wider, so every existing call still compiles.

For text, toDisplayText turns null into "" for text areas. wrapText escapes &, < and > first, with the ampersand done first so entities aren't double-escaped. When line breaks are wanted, it normalises CRLF and breaks any line longer than 80 at the last space at or before position 80, or hard at 80 if no earlier space exists. Then it joins the lines with <br> and trims the trailing one. matches uppercases and strips combining marks through NFD, so "jose" finds "JOSÉ". Every word of the filter has to appear in the text.

amountInWords handles millions, thousands and the remainder. A table covers 1 to 29, so the Spanish forms "dieciséis", "veintiún" and "veintidós" come out right, and "cien" covers exactly 100. The singular cases produce "un millón" and "mil". Negative numbers get the prefix "menos", and zero gives "cero". cleanRut removes dots and spaces, uppercases, and inserts the hyphen if it is missing. formatRut only applies when pais is 1 and Validador.pareceRutConOSinFormato accepts the text, so a name typed into a search box is returned untouched.

The remaining helpers are mechanical. They convert between int arrays and vectors, select values by position and the reverse, build a range, split numbers with toBigDecimal (returning null on any bad part), find, rename and delete files by base name in any extension, and list or clear a folder. clearDirectory throws IOException when a delete fails. uniqueId is synchronized and returns the larger of the previous value plus one and the current millis, so save tokens never repeat in one run. There are also a millimetre-to-point conversion at 72 dpi, column borders that pin the last edge to der against integer rounding, and image scaling by a factor. The dialogs that currently use ad-hoc names have to move to these names, and a sweep of the other callers is still needed.

Tests should pin down several cases. "1.500" should parse as 1500, while "1.5", "1,5" and "-2.000.000" parse as expected. estaAqui should find 5 in a vector holding Long 5. amountInWords should cover 21, 100, 101, 1000, 21000, 1000000 and 2500000. wrapText should handle a line with no spaces and a leading "<". uniqueId should be strictly increasing when called in a tight loop. formatPrice should give two decimals for USD with whole prices.